The cash-out (lending) dashboard never offers the notification soft ask that the other tabs show. On Android 13 and up, users with notifications off should see it. Accepting should request the notification permission, and closing should be remembered as a decline.

The handler for taps in the soft ask dialog already exists, but nothing on the dashboard uses it, and as written it is not usable. It imports CoroutineSingletons from an app.coroutine.intrinsics package and ContextCompat from a bare content package, where the real homes are kotlin.coroutines.intrinsics and androidx.core.content. It also implements a raw Function2, which Kotlin callers cannot cleanly pass as a typed collector. I am fixing the imports and declaring it as Function2<Object, Object, Object> so the fragment can hand it to collectInView with the dialog's result flow. I am keeping the handler's body unchanged rather than rewriting it as a Kotlin lambda.

The fragment needs a permission launcher and a getter for the helper that stores the declined timestamp. It shows the dialog only on API 33 and up, only when notifications are off, and only when the helper still allows asking.

The view model has to hold the prompt back until the overview keeps the user on the dashboard. Otherwise the view is left at once for the splash or the KYC screens, and the destroyed dialog would be recorded as a decline.

A test should turn notifications off and reach the dashboard through the splash. It should then check that tapping accept requests POST_NOTIFICATIONS with the timestamp still 0, and that tapping close sets it.